The font-colour and background-colour pickers in the talking-skills "new" dialog no longer build against how `ColorPickerDialog` currently exposes its factory. Both pickers must build again and open exactly as before, with the right title and current colour, so users can still set colours.

Both click handlers, on `ivFontColorPicker` and `ivBackgroundColorPicker`, reach `newInstance` through `ColorPickerDialog.Companion` as if it were a singleton object. `ColorPickerDialog` now probably declares `Companion` as something that has to be constructed before `newInstance` can be called, so these calls fail. The fix that matches the declaration is to construct `Companion()` and then call `newInstance`. I won't route around it with a direct constructor call plus hand-built arguments, because that would copy argument keys that belong inside the dialog. Other call sites are being brought into line the same way, such as `PersonalInformationProtectionDialog.Companion().newInstance()` and the `INSTANCE` accessors, so I follow that pattern.

Everything else in the handlers stays the same: the title strings, passing `fontColor` or `backgroundColor`, and the `onActionClickListener` that assigns the colour only when it is an `Int`. I should check whether any other `ColorPickerDialog` callers still use the old form. A test should show that each picker opens with its own title and the current colour, and that choosing a colour updates the matching field.